The permission-result handler in the pads fragment keeps its "all permissions granted" flag in a local variable misspelled as `granded`. It reads like a typo to anyone maintaining the code. Rename it to the correct spelling so the handler reads clearly. Recording, mic and SD-card permission behaviour must stay exactly the same.

The request-permissions callback sets a boolean to true and walks `grantResults`. Any `PERMISSION_DENIED` clears it. The switch on `requestCode` then checks that boolean alongside a length check for each request. `RECORD_REQUEST` and `SD_CARD_REQUEST` expect 2 results, and `MIC_REQUEST` expects 3. Only if both pass does it call `audioModel.record()` or `audioModel.pressOnPad(...)`. The only issue is the name `granded`, which is a misspelling of "granted".

I'll rename the local to `granted` at its declaration, at the assignment in the loop, and at all three conditions, and touch nothing else. The length checks stay as they are, and so do the early-failure behaviour on an empty result and the alert branches. Because the variable is method-local, nothing outside this method can refer to it. Other files in the change probably need a look for the same misspelling, but nothing here depends on them. A test would only need to confirm unchanged behaviour. Full grants of the expected count should trigger the action, and any denial or a short result should take the denied path.